After the fragment is paused and then resumed, the periodic ticker never starts again, so the screen stops updating. Only one ticker thread should run at a time, but it should come back after a pause. The pause should reliably stop the running ticker.

Today myThread starts a ticker only when isThreadStart is false, and nothing ever clears that flag. The loop exits once it sees isOk false after one of its 750 ms sleeps, and onPause sets isOk to false. After that the flag still says a thread is running, so a later call to myThread, probably from the resume path, does nothing. The doc comment even states this "at most one per instance" behaviour. There is also a visibility problem. isOk is a plain field written on the UI thread and read on the ticker thread, so the loop may never see the pause.

I plan to reset isThreadStart to false as the last thing the ticker thread does once its loop ends. I will also make isOk volatile and update the comment. I prefer this to clearing the flag in onPause. If onPause cleared it, a quick resume could start a second thread while the old one is still asleep and has not yet checked isOk. If the resume happens before the old thread wakes, it probably just sees isOk true again and keeps running. Then myThread still sees the flag set and starts nothing, which is what we want. isThreadStart is itself written from the ticker thread and read on the UI thread, so it may need volatile as well. I should check how onResume sets isOk. A test should pause, wait past one tick, resume, and confirm that ticking resumes with exactly one thread.